The exam DAO's naming is inverted. The interface that callers get from getExamDao is called AppDatabase, and the concrete implementation is called ExamDao. Readers take AppDatabase to be the Room database itself. Callers should work with a type named for what it is, the exam DAO, so the code reads correctly.

Right now RoomDB declares getExamDao as returning AppDatabase. RoomDB_Impl caches an AppDatabase in a volatile field and lazily builds a concrete ExamDao class that implements it. Every call site uses that AppDatabase type: TodayExamAdapter, PracticeSummaryClickListener, PracticeSummary, PhysicalOMRPage, OldExam, and JobSchedulerService, including its upload helper. The code works. The trouble is that the names are swapped, so "AppDatabase dao" misleads anyone reading it. I'll make ExamDao the interface, with insert (replacing on a matching examId), getExamById taking a String, and getAll. The Room-style implementation becomes ExamDao_Impl, the suffix RoomDB_Impl already uses.

This is a pure rename, so behaviour must not change. The double-checked locking in getExamDao stays as it is, and only the type and constructor change. Every import and declaration of AppDatabase has to move over, and the old AppDatabase file probably goes away, so I need to check for leftover references. A build plus a quick insert, getExamById and getAll round-trip is enough to confirm nothing shifted.